The view-binding classes, SelectAreaFragment_ViewBinding among them, annotate their constructors and unbind() with unclear annotations from the f package, named y0_2 and i_2. The intent is hidden from readers and from lint tooling. These classes should carry the standard AndroidX annotations that say the constructor runs on the UI thread and that overriders of unbind must call super.

Today SelectAreaFragment_ViewBinding imports f.i_2 and f.y0_2. It puts @y0_2 on the constructor that takes the target and source view, and @i_2 on the overriding unbind(). Nothing in the names says what they mean. Judging by where they sit, y0_2 probably marks the constructor as UI-thread only and i_2 marks unbind as requiring a super call. These are the roles of androidx.annotation.UiThread and CallSuper. I swap the imports and the two annotations for those. The binding logic stays as it is, and so does unbind's single-use behaviour, where a second call fails because target is cleared first.

The same pattern appears in the other *_ViewBinding classes, such as PushManageFragment, SearchFragment, HomeFragment, and TotalOrderFragment, so I change them all the same way. I still need to check that the androidx.annotation dependency is on the classpath. I also need to look for any remaining references to the f package annotations elsewhere in the project before I consider removing them. No behaviour changes, so a clean compile and lint run is the main check. It should confirm that no f.i_2 or f.y0_2 import remains.